The list adapters and setup screens look up layouts and view IDs through an `AppResources` indirection instead of the generated `R` class. The project even imports it from two different packages. The resource references should come straight from the module's generated resources, so lookups are consistent and checked at compile time.

RoleListAdapter currently inflates its row through `AppResources.LayoutIds.item_staff_role_list` and finds the checkbox through `AppResources.ViewIds.roleName`, imported from `com.bralevex.tcbox.flashdrawer.res`. Sibling classes do the same, and PrinterSetupFragment imports a different package, `flashdrawer.resources`. So the holder class is not even consistent across files. The generated `com.bralevex.tcbox.flashdrawer.R` already exposes the same names as `R.layout.*` and `R.id.*`. Pointing at it directly removes the extra layer, and any missing layout or ID fails the build instead of hiding behind a hand-kept table. I'll keep each resource name exactly as spelled, including odd ones like `nameFiled`, because those are the XML IDs.

In this file the change covers the import, the inflate call and the one `findViewById`. It probably makes sense to do the other adapters and fragments together, including the `onClick` comparisons against `R.id.*`. A remaining `AppResources` reference still needs a look before that class can go. The check is a compile of the module plus a quick test that inflating `item_staff_role_list` yields a non-null `roleName` checkbox.